The view models, adapters and click helpers validate their parameters through a local `checks.Checks` helper, and its argument order (name first, value second) differs from the Kotlin runtime's own checks. We want these call sites to use the standard Kotlin null-check intrinsics instead, so the code stays consistent and the duplicate helper can go.

StampVM's constructor currently calls Checks.checkNotNullParameter("remoteRepository", remoteRepository) before storing the repository and setting up the MutableStateFlow. Elsewhere the same helper shows up as checkParam, checkNotNull and checkNotNullExpressionValue, with the name string first wherever a name is passed. Kotlin's Intrinsics has the same operations with the value first and the name second. Moving to Intrinsics removes the need for our own class and matches what the rest of the Kotlin-facing code expects. The swapped argument order is the main trap. Since the value argument is Object-compatible, getting it wrong would still compile wherever the value is itself a String and would quietly report the wrong thing, so I'm reordering every call carefully.

In this file that means changing the import and the one constructor check. The other view models, adapters, SafeClickListener, ViewRunnable and MapSupplier need the same treatment. Checks.checkParam maps onto Intrinsics.checkNotNullParameter, not some separate method. Whether checks.Checks can then be deleted depends on whether any callers remain, and I still need to look. A test should construct StampVM with null and assert that it throws and that the message names "remoteRepository".